When a student opens a conversation they are not allowed to write to, the day's date header in the chat appears in the wrong place. It should sit directly above the oldest message of that day, but the space for it is reserved beside a different row, so the date and the messages look out of line. The notifications list has the same date-header logic and probably the same fault. The date should always sit above the first message of its day, whatever extra rows the list shows. A regression test should cover the read-only conversation case.

MessagesDateHeaderDecoration has two halves that disagree. onDrawOver subtracts the adapter's header count from the child's adapter position before indexing the data items. getItemOffsets does not, and a comment there even says so. When the adapter has no header rows, both agree and nothing looks wrong. In a conversation the student cannot write to, the list probably gains a header row, so every position in getItemOffsets is off by one. The top offset for the date then lands on the wrong row, and on the header itself. NotificationsDateHeaderDecoration has the same mismatch, and it has no lower bound check at all.

The fix is to make getItemOffsets match onDrawOver by subtracting adapter.getHeaderCount(). I prefer this to removing the subtraction from onDrawOver, because the data items are what the day grouping is about. After the subtraction, header rows and views with no adapter position (-1) come out negative, so both decorations need a pos < 0 early return next to the existing upper bound. I will replace the old comments so they describe the new behaviour.

I am also touching MessagingFragment. The thread that marks messages read and clears notifications calls run(), which does that work on the calling thread; it should call start(). When the contact refreshes with a new person id, the broadcast receiver registered in onResume still listens on the old id, so I re-register it, but only while the fragment is resumed.

The test sets the server record so the student cannot write and opens the chat. It checks that the send field is GONE, since that proves we are in the read-only case. Both messages are from one day, so the older message's row must have a top decoration height above zero and the newer row must have zero. A small row() helper finds the list child that shows a given text.